The confirm-SMS-purchase step still builds its request from the old product info and user id fields, while the other purchase tasks now use the application's account info and country code. Its success check also reads the payment key instead of the payment status. Confirmation should send the same kind of values as the other requests and decide success from the status.

Right now ConfirmPurchaseTask passes productInfo.getServiceType(), userId and productInfo.getDebugMode() to XmlRequestBuilder.buildConfirmSmsPurchaseRequest. The sibling tasks (DeliveryResultTask, InitiateSmsPurchaseTask and the micro and Inicis tasks) now pass accountInfo.nextSequence(), countryCode and accountInfo.getDeveloperFlag() in those slots. I'll make this call match them so every request carries the same fields. nextSequence() probably returns an int and advances a counter, so the builder's first parameter type needs a look. Each call here, including the last retry flagged by bLastRetry, takes a fresh value. I call it exactly once per request, inside the argument list, and do not cache it.

When the response is parsed, paymentState comes from paymentVO.getPaymentKey(). That field is a key, not a status, so the "1" comparison is checking the wrong field. I'll read getPaymentStatusCd() instead and keep the null guard and the exact "1" match. I'll also reword the comment to say "status".

Tests should check three things. The request carries the account's sequence, the country code and the developer flag. A status code of "1" leads to finishWithResult with returnUrl and verifyUrl set. A null status or any other value does not.